The open-action value used when opening tabs goes by several names across the code: TabOpenMode, TabOpenType, TabOrigin, OpenMode and others. Because of that, callers of openNewTab disagree on the type they pass. Callers should share one open-action type so the code compiles and reads consistently.

In this result handler, once the result comes back and tabController is non-null, I build a TabOpenMode.NONE value. I then cast the result of openSession to TabsFragment and call openNewTab with the incognito flag, URL, search text and that mode. Another call site of openNewTab passes TabOpenType, while others pass TabOrigin to openTab and OpenMode to openUrl, which probably means one method is being fed differently named types. I'm settling on the single app.model.SearchAction enum, which travels in Bundles as a Serializable, and dropping TabOpenMode. A bridging alias is not an option, because an enum can't alias another.

Here the work is just the import and the local variable's type. I keep the variable name and the NONE value, so behaviour is unchanged. The TabsFragment cast still throws if openSession returns something else. The other callers, and openNewTab's own signature, need to move to SearchAction too; whether openNewTab already takes it still needs a look. A test should confirm that a returned result opens a tab with SearchAction.NONE and the passed URL and text.